The legal-seal application screen still calls utility methods under short, meaningless names (ClickUtils.b, ThreadUtils.j). Other screens are being moved to the readable utility API, so this screen should use the same descriptive calls and stay consistent and maintainable without any change in behaviour.

ApplyLegalSealActivity guards its submit button with ClickUtils.b, which probably applies single-click debouncing. In onDestroy it calls ThreadUtils.cancel on ThreadUtils.j(10), and the comment there ties that to the fixed pool of 10 used by executeByFixed in compressAndUpload. The letter names hide what each call does, and the sibling activities (FeedbackActivity, UploadRetrieveFileActivity, OrgUploadCertificateActivity) are being moved to applySingleDebouncing and getFixedPool. I am aligning this screen with them rather than wrapping the old names. Each renamed call should keep exactly the behaviour of the old one.

The pool size of 10 has to stay the same as in compressAndUpload, or cancel would target a different pool. I still need to check that compressAndUpload already uses the readable executeByFixed and that the imports resolve to the real utility classes. A quick test should confirm two things: a fast double tap submits only once, and leaving the screen cancels the pending compression work.